The debris-spawning code in BattleEventHandler keeps a local that only re-names the event entity `e`. That makes the position calculation harder to read than it needs to be. I want the alias gone, with debris still placed at the top of the building's bounding box. This fits the same cleanup of pointless locals being made in other files.

Right now the handler assigns `e` to `battleEntity` and then reads `getPosition()` from that alias three times while building the vector it projects through `screen.camera`. The alias adds nothing: it is just another name for the same entity. A reader has to check that it really is `e` and not some other battle object. I'll read `e.getPosition()` directly and drop the local. The y offset from `bb.getDimensions(...)`, the projection, `setPosition`, `addEffect`, and freeing `bb` back to `BoundingBoxPool` all stay as they are.

I considered pulling the position into a single local instead, since `getPosition()` is called three times. That would be a different kind of change, though, and it would assume `getPosition()` is cheap and has no side effects. Keeping the calls one-for-one keeps behaviour identical. Nothing else in this handler should depend on `battleEntity`, but I'll confirm it compiles. If there is a test, it should check that debris still lands at the projected top of the bounding box.